The parking view model builds its coroutine-backed LiveData through a helper with an unclear name, `f_2.k`, and through coroutine classes that are hard to follow. That makes the parking screens' data loading difficult to read and maintain. It should use the standard lifecycle `liveData` builder instead, as the vehicle view model is also moving to do. Stopping or cancelling a parking should also have access to the view model instance. The view model should keep the cities of the zones outside Budapest from the last parking info, so parking pages can use them without fetching again.

Today every LiveData-returning method in `ParkingViewModel` calls `f_2.k(...)` with a coroutine object. There are four of them: `stopOrCancelParking`, `getParkingInfo`, `getParkingTransactions` and `getParkingTransactionsAll`. Each coroutine object is named after its method, like `ParkingViewModel$getParkingInfo$1`, except that `getParkingTransactionsAll` uses `ParkingViewModel$getParkingTransactions$2`. From the call alone I can't tell what `f_2.k` does with its timeout or its context. The names say little, and the bodies live in those separate classes. `stopOrCancelParking` is static and only receives the id string and a `Context`. The others already pass `this`, so they can write results such as `parkingTransactions` and `hasMore` back onto the view model.

My plan is to make each method call `CoroutineLiveDataKt.liveData` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT` explicitly, so the context and timeout are visible at the call site. The block is a lambda taking a `LiveDataScope<ApiResult<?>>` and a continuation, and it delegates to a plain function that holds the old body. The view model, the scope and the method's own arguments are passed through. `VehicleViewModel` is getting the same treatment, so both view models will read the same way. I considered keeping the wrapper and only renaming it, but that would still hide the builder's arguments. Inlining the bodies into the view model as Java would mean managing suspension by hand. Keeping the bodies in separate functions and making only the builder call explicit seems the smallest readable step.

I'm making `stopOrCancelParking` an instance method so its body gets `this`, like the other three. That changes how it is called. Any caller using `ParkingViewModel.stopOrCancelParking(...)` statically needs a look and probably has to go through the fragment's view model instead. The return types stay raw `LiveData` here, so observers like the parking start and stop callbacks, which cast the emitted value to `ApiResult`, should keep working. With an empty context the block probably runs on the builder's default main dispatcher. That matches how I expect the old wrapper behaved, but the coroutine bodies should be checked for work that assumed otherwise.

The new public `cities` field, a `List<City>`, holds the cities of the zones outside Budapest from the last parking info. It is null until a parking info answer arrives, and it is probably only filled on a successful one. Readers have to tolerate null, and should not treat an empty list as "not loaded". I expect the parking info body to be where it gets set. That still needs confirming when I write that function, along with what happens to it on a server or network error.

A test should check that each method returns a LiveData that, once observed, emits the `ApiResult` produced by its body. It should also check that the arguments arrive unchanged: the id and context for stopping or cancelling, and the page index `i` for the transactions list. After a successful parking info answer, `cities` should hold that answer's cities. After a failed one, it should keep its earlier value or stay null, whichever I settle on. The transactions list should still update `parkingTransactions` and `hasMore` as before.